The department delivery list fragment no longer lines up with the current APIs of the things it uses: its view-binding delegate, the snapped-item callback it overrides, the empty view's retry listener, and the adapter's click-listener hookup. The fragment should build against those APIs again and behave as before: tapping the empty view reloads the department list, and item clicks still reach the fragment. Related screens are being brought into line at the same time.

Right now the fragment builds its binding through ViewBindingDelegate using the named arguments fragment, viewBindingClass and inflate. It overrides onMapDepartmentsItemSnapped with a parameter called model. It wires the empty view with setOnEmptyViewClickListener(onRetryClick = …) and registers itself with the adapter through setOnDepartmentDeliveryItemClickListener. Probably each of these no longer matches the declaration it targets. The argument names may differ, onRetryClick is likely not a parameter at all, and the adapter probably exposes the listener as a property. That would explain why the fragment no longer compiles.

I'll pass the delegate's three arguments by position, so the call no longer depends on its parameter names. I'll rename the override's parameter to department, which is probably what the supertype declares, and forward it to super unchanged. I'll assign onDepartmentDeliveryItemClickListener directly. Other screens appear to pass a lambda to setOnEmptyViewClickListener under a named parameter. Here I'll implement EmptyView.OnEmptyViewClickListener explicitly and call viewModel.loadDepartmentList() from onEmptyViewClick. That way this call doesn't depend on which lambda parameter name the method exposes. I still need to check that the interface exists in that form.

The ordering constraint stays as it is. emptyView and listAdapter are lateinit and are assigned together before the adapter is attached to rvDepartmentList, so nothing reads them earlier. A test should check two things: triggering the empty view's click calls loadDepartmentList once, and an item click on the adapter reaches the fragment as the listener.